On the bulk panna bid screens, submitting is refused with "Maximum Point Bid is … Rs" whenever the total across all listed pannas exceeds the max bid. An allowed per-panna stake then cannot be placed once several pannas are listed. The maximum should limit each panna's amount, not the summed total.

In DpCommonActivity, the row-adding path checks the entered amount against minbid and maxbid for each row. Then button() checks totalPoints against maxBid again. totalPoints is the sum over every panna, so a stake below the max for each panna still fails once there are enough pannas. The minimum check on the total is fine, because a total at least the minimum is what we want. Only the max comparison is wrong. I'll divide totalPoints by the number of non-empty entries in values (comma-split, empties skipped) before comparing with maxBid. That gives the per-panna amount without changing how the total is stored. I'll also fix the comment about which bounds button() rechecks. Probably values can't be empty at that point, because earlier checks refuse an empty total, but a zero count would divide by zero, so that is worth a look.

The same max-on-total check appears in SinglePanaBulkActivity, SpDpTpActivity, DoublePanaBulk and SpCommonActivity. Each gets the same division, and their comments need updating too. Tests should bid a per-panna amount under the max across many pannas, where the total is well over the max, and assert that the placed total equals rows × stake. The wallet needs to be raised to cover it.